Several names in the collage editor are misleading. The sticker view's accessor `getPhoto()` returns every sticker, text ones included. `getSource()` on an image sticker gives its clip path. There are also typos and mislabelled fields. I want these renamed so tests and screen code read truthfully and are easier to maintain.

Right now the tests and `Collage_Screen` reach the sticker list through `stickerViews.getPhoto()`. That list holds more than photos. The tests read a `TextSticker` at index 2 from it, and adding a photo sticker takes the count to 3. Image stickers expose their slot `Path` through `getSource()`, which doesn't say it's the clip region. The screen also has oddly named members: a `selectedPathh` parameter, `sizeSeek` for what is the pen width, and a `blurBitmap` that the rename to `addShadow` suggests adds a shadow rather than blurring. So I'm renaming `getPhoto` to `getStickers` and `getSource` to `getClip`, and fixing those names.

This is a pure rename with no behaviour change. The view class, `ImageSticker` and the listener interfaces all have to change together, and every caller has to follow, including the tests here, `PhotoOptionsTest` and `StickerTextDrawTest`. The editor test should keep pinning down the same behaviour: after adding a third sticker, tapping the two-photo linear layout leaves the first two stickers, in order.